The home floor code still imports `MultiTabItemEntity` from its old `model.item` package. The entity now lives under `model.entity`, next to `MultiTabEntity`. This file needs to point at the new location so it compiles again and stays in line with the reorganized floor model packages.

This file imports `MultiTabItemEntity` from `com.weltetia.app.mall.home.floor.model.item`. Its sibling `MultiTabEntity` already comes from `com.weltetia.app.mall.home.floor.model.entity`. The floor packages are being reorganized, and probably the item entity is moving into `model.entity` as well, so the old import would no longer resolve. The same reshuffle moves `FloorImageLoader` from `floor.image` to `floor.common` elsewhere. That file also switches its listener-based call to `displayImageWithListener`. My file only needs the import path updated. Usages of the class in the body should stay as they are, as long as the class keeps its name and members. That still needs a look.

I could use a wildcard import of `model.entity.*`, but an explicit import matches the file's style. I also need to check for any other remaining references to `model.item.MultiTabItemEntity` across the project. Together with the multi-tab floor, presenter and engine, that is all they need. The real check is that the project compiles. Any existing multi-tab floor tests should run unchanged.